MainActivity exposes its game actions as single-letter methods (a, b, c, d, e, plus overloads a(int) and b(int)). Call sites such as the attack button listener cannot be read without looking each one up. Give these methods descriptive names so the callers say what they do.

In the attack listener, the tap calls activity.e() to save before any floor change. Later it calls activity.a() to recompute maxArea, before areaBar.setMax(maxArea - 1) and setProgress(areaNumber - 1). The comment next to it already calls that step "updateAreaMax". The names a and b are also overloaded: a() sets maxArea while a(int) slides a command row in, and b() calls b(1) only when CmdKey is on, otherwise refreshing button art instead. That makes misreading easy. I am renaming to saveGame, updateMaxArea, showMenuPage, hideMenuPage, updateCommandIcons, startBattle and endBattle, and fixing the attack listener's comment to say updateMaxArea.

This is a pure rename. Behaviour and call order stay the same, so updateMaxArea must still run before setMax. Every caller has to follow: ResetFloorClickListener and StageResetClickListener, and probably others. The Javadoc cross-references in MainActivity need updating too. ResetFloorClickListener's comment still says "updateAreaMax" and should probably be fixed. A successful compile is the main check.